Null, argument and state checks across the dock manager code go through several unclear helpers (bzq.Z, tr.e, hc.b, Checks, StateChecks), so a reader can't tell what each one guarantees. The checks should read as standard, recognizable precondition calls, with unchanged behavior, so the intent is obvious.

In InjectableActivity's view-model factory code, the store passed in is checked through bzq.Z(store) right before store is handed to HiltViewModelFactory along with the key set and the ViewModelComponentBuilder. The name says nothing. Elsewhere the same null check appears as tr.e(executor) or Checks.checkNotNull, argument checks as hc.b or Checks.checkArgument, and state checks as Checks.checkState or StateChecks.checkState. I'm moving all of these to Guava's Preconditions, which the codebase already uses for futures. Where a file lacks the import, like this one, I add it. I'm not switching to Objects.requireNonNull, though OtaManager uses it. Guava also covers checkArgument and checkState, so one class handles every kind of check.

The behavior has to stay the same. I'm assuming bzq.Z is a null check whose return value is ignored here, and I still need to confirm that, along with whether its exception type matches. Messages such as "Incorrect State." and "Crash report not finalized." must carry over word for word. A test should pin down that a null store throws NullPointerException from the factory method and that a non-null store yields a HiltViewModelFactory as before.